The in-app upgrade flow crashes when an APK download does not finish successfully, for example when it fails, is cancelled, or the server reports no total size. Installing an APK that never arrived throws a null pointer error, and progress reporting can divide by zero. The app should simply not try to install when there is no downloaded file, and it should show zero progress until the total size is known.

Right now both install paths call queryDownloadedApk with the download id and use the result straight away. The install method, which also handles Q and above, and the download-complete receiver branch each call getAbsolutePath or Uri.fromFile on the returned File without checking it. When the download ended unsuccessfully, that lookup probably returns null, so the receiver crashes before it ever reaches view.dismissDialog(). The progress calculation divides bytesAndStatus[0] by bytesAndStatus[1]. Early in a download, or on failure, the total can be zero or negative, which makes the result NaN, infinity or negative instead of a usable percentage.

The fix is to guard locally. In the install method, I return early when the file is null. In the receiver, I wrap the logging and the installPackge call in a null check, so the dialog dismissal after it still runs either way. For progress, I compute the percentage only when the total is greater than 0 and use 0 otherwise. I still need to confirm that queryDownloadedApk really returns null for a non-successful status. Tests should cover a failed download, which must cause no crash and still dismiss the dialog, and a total of 0 or -1, which must report a progress of 0.